When a player signs in with a Facebook account that differs from the one already linked, the confirmation dialog does not show which Facebook ID was found. If the player declines, the fallback device-key sign-in on "netmarbles" does not become the active sign, so its session is not picked up. Separately, asking for channel data when no active key or no data exists crashes instead of returning nothing. All three need fixing so the switch-account flow behaves correctly.

Today the negative button on the Facebook dialog closes the Facebook channel session and then looks up the "netmarbles" sign to run device-key auto sign-in. It never updates curSignKey, so signInListener still treats Facebook as the active sign and copies the wrong session. The fix is to set curSignKey to "netmarbles" before fetching that sign. I prefer this over adding special handling in the listener, because the listener already keys off the active sign. I'll also extend the comment so the reason is clear. Where the new ID arrives, newFacebookId is taken from channelData.getUserId() and the dialog opens, but facebookIdTextView is never filled. I'll set its text to newFacebookId right before show().

getChannelData calls curSignKey.equals("qihoo360"), which throws if no key has been set yet. It also calls channelData.toJSONObject() unconditionally, which fails when no sign supplied data. I'll flip the comparison to a constant-first equals and return null when channelData is null, then update the doc comment to say so. Callers probably need a look to confirm they handle a null result. Tests should pin down three things: getChannelData returns null with a null curSignKey, declining the dialog leaves curSignKey at "netmarbles", and the dialog shows the new ID.